AdWebView carries a lot of state that nothing uses. Several fields are written and never read, such as the handler map, mode, top, scroll position, deadline, the interrupted flag and the last overlay request. Others are returned by getters but never assigned, so those getters always hand back null behind a field that suggests otherwise. The handler map also keeps every registered callback alive until dispose. I want this dead state gone so the class honestly shows what it does. Every interface method should keep its current observable behaviour.

Right now AdWebView implements BrowserView and WindowListener and records almost everything passed to it. The navigation-policy methods (applyNavigationPolicy, applyParams, setMode, setDeadline) store mode, top, scrollPosition, processingInterrupted and deadline in public fields. registerHandler and addHandler put callbacks into a public HashMap. loadRequest keeps the OverlayInfo, and attachCookieStore keeps the CookieStorage. The only parts of these methods with visible effects are setting `locked`, calling setHapticEnabled, and calling setVisible in loadRequest. The stored values feed nothing else. Separately, getStats, getBrowserLifecycle, getScrollable, getTouchHandler, getFocusCoordinator and getBrowserSettings each return a private field that, as far as I can trace, nothing ever assigns. So they already return null.

The problem is misleading structure, not a wrong result. Someone reading the class would assume those getters can return real objects, or that the handler map is dispatched from somewhere. In fact the handler map is only filled and then cleared in dispose(). Until dispose runs, it holds references to every MessageCallback and MessageHandler a caller registers. The fields make the view look much more stateful than it is.

I plan to delete the unused fields and have each getter return null directly. Making the getters return null keeps their observable behaviour exactly as it is today, and the null now sits in the code instead of being hidden behind a field. The setters keep their side effects on `locked` and haptics. registerHandler, addHandler and attachCookieStore become empty bodies, because storing their arguments never had a consumer. loadRequest keeps its setVisible call, and dispose() keeps nulling listener and channelHandler and detaching from the parent. It only loses the map clear. The other option would be to wire these fields up properly, for example by dispatching from the handler map or building a real PageStats. That is new behaviour, not cleanup, and nothing asks for it here. I also keep the method signatures unchanged, even with unused parameters, because they are fixed by the BrowserView interface.

The risky part is that handlers, mode, top, scrollPosition, processingInterrupted and deadline are public. Before removing them, I need to check whether any other class in the project reads or writes them directly, or reaches them through reflection. If something does, removing them breaks the build or changes behaviour there. The compiler will catch direct uses. Reflection or serialization would not be caught, so that needs a search. The private fields carry no such risk. Once I delete them, any leftover assignment elsewhere in the file would fail to compile, which also confirms they were dead. After removal, the HashMap import is probably unused and should be cleaned up, as may some other imports.

One edge case is callers that register a handler and expect it to be called later. They get no dispatch today either, so nothing changes for them, but it is worth noting if anyone assumed otherwise. Dropping the map also means registered callbacks are no longer kept alive by the view.

For tests, I would check that `locked` is still set by applyNavigationPolicy and applyParams, and that haptic state still follows setMode and setDeadline. loadRequest should still toggle visibility, and the listed getters should still return null. dispose() should still detach the view from a ViewGroup parent. Registering handlers or attaching a cookie store should not throw.